In the Cursor2 shape code, moving a shape and rotating a shape each collect the shape plus every shape merged into it with their own hand-written traversal. The two copies are nearly identical but written differently. They should share one traversal so the logic is kept in a single place. Translation and rotation must keep visiting every reachable shape exactly once, and behave as they do now.

Right now the translate method (the one that returns early when dx and dy are both zero) bumps the shared `stamp`, marks itself visited, and walks `children` breadth-first with an ArrayDeque. It moves each shape as it pops it. The rotation code does the same walk a second way: it grows an ArrayList in place and indexes through it, then goes over that list backwards so merged shapes are handled before the shapes that hold them. Both use the `visited` stamp, so cycles and shared children are visited once. The duplication is the only problem. Any fix to one walk could easily be missed in the other.

I'll pull the list-based walk into a private helper that returns the shapes in breadth-first order. The list form has to win, not the deque form, because rotation needs a materialised ordering it can iterate in reverse. Translation doesn't care about order, so it can simply loop over the returned list and call `move`. The visited-once rule through the stamp stays the same, as does the early return for a zero offset. A test should merge shapes into a small graph with a shared child and a cycle. It should then check that translation moves each shape exactly once by the given offset, and that rotation results are unchanged.